The article comment list screen is hard to read because several names say nothing about what they hold. The status layout carries a stray numeric suffix, the optional content filter is called a generic "service", the comment detail parameter is a single letter, and the article id is a bare "id". The call that sends a logged-out user to log in also has a vague name. Please give these clear names as part of the wider naming cleanup. Behaviour must stay exactly the same: filtering, paging, the empty and error states, and the login redirect.

Today `ArticleCommentListActivity` binds its `StatusLayout` as `statusLayout2`. It keeps the lazily located `ContentFilter` in a property called `service`. `showArticleCommentDetail` takes a parameter named `x`, and the creation code reads the article extra into a local `id`. None of this is wrong at runtime. It just makes the screen harder to follow than it needs to be. That matters most in `showArticleComments`, where `service?.let { ... service.check(...) }` reads like a network call rather than a content check. The cleanup across the project also touches presenter actions such as `loadLikes` becoming `loadHistory`, and API methods such as `deleteItems` becoming `deleteHistory`. This activity should follow the same idea: a name says what the thing is.

So I am renaming in place and changing no logic. `statusLayout2` becomes `statusLayout` at every use: `showContent`, `showEmpty`, `showError` and the retry listener. `service` becomes `contentFilter`, and its KDoc comment about null turning filtering off still holds. The comment inside the filter block changes from "no service" to "no filter" to match. `x` becomes `commentDetail`, and `id` becomes `articleId`, which is then passed to `presenter.loadComments` after a submit. The login redirect now imports and calls `startLoginActivity` from `com.lanlatra.basic.util` instead of `start`. That name has to exist there, and I still need to check that the rename of that helper lands in the same change so this file compiles.

Inside the filter block I keep referring to `contentFilter` by name rather than using the outer `let` parameter. The inner `filter` lambda's `it` is the comment item, and it shadows the outer `it`. Naming the property keeps the two apart, and this is the same form the code already uses. I considered switching to a named lambda parameter, but that would be a small rewrite rather than a rename, and I want this change to be trivially reviewable.

The edge cases should behave exactly as before. When `ServiceLocator` returns no `ContentFilter`, the elvis falls back to `articleCommentListBean.list` unfiltered. When one is present, an item survives only if both `check(5, id)` and `check(4, userId)` pass. Deciding the last page still looks at the raw list size being under 20, not the filtered list. A null bean still goes to `showError()` and then to the layout error or `loadMore.fail()`. When the user is not logged in, the star mark is still reset to 0 before the login screen opens.

One oddity I am leaving alone is that the star listener still reads `intent.getIntExtra("article_id", -1)` again when it builds the `CommentDialog`, even though `articleId` already holds that value. Reusing the local would be harmless, but it is outside a pure rename, so I'll keep it separate.

A test should pin down that nothing moved. It should check that with a null content filter all comments reach the adapter, and that with a filter rejecting one id that comment is dropped. A page of fewer than 20 items on an empty adapter should show the empty state, and a null result should show the error state. Tapping a star while logged out should reset the mark and start the login activity, and a successful dialog submit should reload page 1 for the same article id.